The class in com.fenreren.graphics that wraps an image header struct is named GlyphData, yet it describes images: id, width, height, stride, format and flags. The name misleads readers and clashes with the code that calls it an SMicroUIImage everywhere else. It should be named for what it is, and every user should follow.

The struct class reads an image id at offset 0, width at 4, height at 6, stride at 8, format at 10 and flags at 11. Nothing in it concerns glyphs. Its callers already think of it as an image. SMicroUIImageWrapper keeps it in a field called sMicroUIImage and exposes getSMicroUIImage(), and GraphicsEngine.getSMicroUIImage builds it. The GlyphData name is the odd one out. I prefer a plain rename to SMicroUIImage, matching those names, over adding a subclass or an alias. Keeping two names for one struct would leave the confusion in place.

Behaviour stays the same. In LcdDisplayExtended, platformInitialize still builds the color converter from the image's format and color layout before calling super. Only the import, the parameter type and the static calls change. The overrides in AbstractGraphicsEngine, the wrapper, and the abstract signatures in GraphicsEngine must change together, or the @Override annotations stop compiling. I still need to check GraphicsEngine and any other code that refers to GlyphData. The build compiling is the main test.